The login, registration and list screens tag web-service failures with bare integers: 1 for a connection failure, 2 for a timeout, and so on, with 9 for a socket error and 8 for other I/O. The login screen also marks a Twitter login with a bare 1. Each screen repeats these numbers and the branches that test them, so a reader has to work out what they mean from the catch order or from comments. I want these codes defined once under clear names that every screen shares, with the numeric values and the behaviour left exactly as they are today.

In LoginActivity's background login task, each exception from webServiceUser.login except java.text.ParseException is turned into a literal errorCode. ConnectException gives 1, SocketTimeoutException 2, MalformedURLException 3, ProtocolException 4, ServerErrorException 5, JSONException 6, ParseException 7, SocketException 9 and IOException 8. RegisterActivity, ActivityListFragment and ChannelListFragment repeat the same table. ChannelListFragment keeps a comment that spells it out, which shows the numbers can't be read on their own. RegisterActivity tests errorCode > 0 and then checks for 1, 2, 9 and 5 together, so those exact values carry meaning. The Twitter branch in LoginActivity calls setSocialMediaType(1), and RegisterActivity reads loginWith as 0 for Facebook and 1 for Twitter.

The fix is shared named constants. The error codes describe HTTP and web-service failures, so they belong in HttpHelper, which none of the callers imports yet. The login-type values belong with LoginActivity, which already owns that choice, so RegisterActivity can refer to LoginActivity's Facebook and Twitter constants. An enum would read better, but errorCode is an int that is compared with > 0, and the login type travels through a Bundle as an int. Int constants keep that contract without changing any signature or extra.

The main risk is the values themselves. Each constant has to equal the number it replaces, including the non-sequential 9 for SocketException and 8 for IOException. Otherwise the grouped check in RegisterActivity and any error handling elsewhere would behave differently. The Twitter constant must be 1 and the Facebook one 0. The catch order stays the same, because ConnectException is a subclass of SocketException and SocketException of IOException, so reordering would change which code is assigned. The java.text.ParseException catch is a separate branch and I'm not touching it here. Each file that uses the constants needs the HttpHelper import, and the other places with literal codes or login types probably need a look as well.

A test should map each exception type to its expected integer and check that the result matches the previous literal. It should confirm that the Twitter login path still stores social media type 1. It should also confirm that RegisterActivity still treats 0 as Facebook and 1 as Twitter.